Some methods in WorkTypeSelectorViewModel store an intermediate result in a local variable that is used only once and then assigned or passed straight on. This adds noise without adding meaning. The code should read more directly, with each value assigned or passed where it is computed, and behaviour must stay exactly the same.

Three methods follow the same pattern. updateWorkTypeMap builds a map into buildMap and then assigns it to workTypeMapSource.value. updateSelectedIds computes validSelectedIds through retainIdsInArea and then assigns it to selectedIds.value. addCandidateIds puts the non-null, distinct ids into filtered and then calls candidateIds.addAll with it. None of these locals is read again or carries a name that explains more than the expression does. I want to fold each expression into the place where it is used. I am keeping validIds in updateSelectedIds, because it names the non-null filtering step and keeps the retainIdsInArea call readable.

Inlining keeps the evaluation order the same. In each method the expression is still evaluated once, before the assignment or the addAll call. The reads of workTypeMapSource.value?.keys and source?.first happen at the same points as before, so null sources behave as they do now. Nothing outside these bodies needs to change. Existing tests for selection filtering and candidate handling should pass unchanged, and a quick check that addCandidateIds still drops nulls and duplicates is enough to confirm the refactor.